The SDK's helper and session APIs have been renamed project-wide, and the union web pay screen still calls the old names. It logs through Logger.log, reads the user through UserSession.getAccount(...).getUserId() and getSessionKey(), and closes screens with ActivityHelper.closeAll(). Those calls no longer match the unified API that the other pay screens and the platform entry point now use, so this activity falls out of step. It should use the same logging, login-info, session-id and close-all-activities calls as the rest of the SDK, with unchanged behaviour.

Right now UnionWebPayActivity logs URL callbacks in shouldOverrideUrlLoading and onPageStarted, plus the "already finishing" case in finishWithPayResult, through Logger.log. reportResult builds its PayLogic.reportPayResult call from UserSession.getAccount(this).getUserId(), getAccount(this).getToken() and UserSession.getInstance().getSessionKey(). After reporting, it closes every activity on the UI thread with ActivityHelper.closeAll(). The rest of the SDK is moving to one vocabulary: Logger.debug for logging, UserSession.getLoginInfo(ctx) with getUid() and getToken(), getInstance().getSessionId(), and a close-all that is now ActivityHelper.finishAll(). This file still uses the old names, so it has to follow or it falls out of line with the renamed helpers.

TenpayActivity makes the same reportPayResult call. I'll write it exactly the way that file is being changed, with getLoginInfo(this).getUid(), getLoginInfo(this).getToken() and getSessionId(), so the two pay paths stay identical. I won't add a shim that forwards the old names, because the goal is a single vocabulary. The work here is a straight rename: the argument order to reportPayResult, the callback URL checks and the runOnUiThread wrapping all stay as they are.

Other callers across the project probably still need a look for leftover getAccount, getSessionKey, Logger.log or closeAll uses. The main check is that the module compiles cleanly. After that, a run through the union web pay flow should still report the result with the same uid, token, session id and order number, and should still close all activities when it finishes.